Turning an AnchorInfo or AudienceInfo into a V2TIMUserInfo fails when the user has no nickname or avatar. It should not. Users who never set a name or profile picture are normal, and one such anchor or audience member should not break the live room flow. The conversion should still work, and the missing fields should simply stay empty.

Both asUserInfo extensions fill V2TIMUserInfo through reflection, because the setters are not reachable directly. To find setNickName and setBaseFaceUrl, the code passes the runtime class of the value it is about to set: userName.javaClass and userAvatar.javaClass. That works only while the value is present. Those fields probably arrive from Java as platform types, so Kotlin does not force a null check. When a name or avatar is null, calling javaClass on it throws before the setter is ever looked up. I fix this by giving the parameter type as String::class.java, which is the setter's declared signature anyway. The lookup then no longer depends on the value, and a null can be passed through invoke. I still need to check that the V2TIMUserInfo setters accept null. The setUserID lookup uses the same value-based pattern and deserves its own look.

Alongside this, the LiveOwner and LivePlayer overrides move to non-null parameters, and the MLVB helpers become calls on mMLVB, so the ILiveOwner and ILivePlayer declarations and their callers must match. A test should build anchor and audience infos with null userName and userAvatar, check that conversion does not throw and leaves those fields empty, and check that non-null values still land in the nickname and face URL.